Every place that pulls an asset out of the ResourcesFactory has to cast the result by hand: skins to Skin, sounds to Sound, bundles to I18NBundle, font generators to FreeTypeFontGenerator, pixmaps to Pixmap. The game-play screen, scene, menus and level loader are full of these casts, and some classes import a type only to cast to it. Lookups should hand back the right type directly, so call sites read cleanly and pairing a key with the wrong type is no longer hidden behind a blind cast. Screens and dialogs must behave exactly as they do now.

In GamePlayScreen every asset access goes through resourcesFactory.getResource and is cast immediately. The constructor casts the game-play skin, the common skin and the button-press sound. createDemoFinishedDialog casts an I18NBundle and a FreeTypeFontGenerator inline as constructor arguments. createLevelCompleteDialog casts the I18NBundle inline but casts the FreeTypeFontGenerator into a local. Both LevelCompleteCallback implementations cast the level-complete Sound. The same pattern appears in GamePlaySceneImpl, MainMenuScreen, LevelSelectionScreen and LevelLoaderImpl. The casts say nothing the enum key doesn't already say, and each one can only fail at runtime.

The cause is the lookup's return type. It hands back something untyped, so the caller has to assert the type. I plan to make the lookup generic so the type comes from the call site. An assignment like "Skin commonSkin = resourcesFactory.getResource(...)" then needs no cast. The alternative the code suggests is a typed getter per asset kind, one each for skins, sounds, bundles, font generators and pixmaps. That grows the factory every time a new kind of resource appears and duplicates the dispatch already keyed by the enum families. A single generic method keeps one entry point. If the enum families can carry their asset type, the compiler can also check that a key and its target type agree. Whether that is feasible depends on how the enums are declared, and I still need to look at that.

The main edge case is inference in argument position. In createDemoFinishedDialog and createLevelCompleteDialog, and in GamePlaySceneImpl's Tip constructor, the lookup is passed straight into a constructor. Java 8 infers the type from the target parameter. Older source levels infer Object there and the code would not compile. I need to confirm the project builds at Java 8 or later. I also need to check that none of those constructors are overloaded in a way that makes the target ambiguous. Runtime behaviour otherwise stays the same: a mismatched key still throws ClassCastException at the point of use, just from an implicit cast.

Local cleanups follow in this file. The I18NBundle import exists only for the casts, so it goes. FreeTypeFontGenerator stays imported because createLevelCompleteDialog keeps a local nameFontGenerator of that type. Skin and Sound are still used as declared types. In createLevelCompleteDialog the intermediate dialogBox variable only feeds a final alias, so I'll construct straight into the final dialog that the listeners capture. The local setup of that dialog stays the same, including setVisible(false) and the exit listener. Sounds keep their play() calls, and the demo callback still hides pauseButton and shows demoFinishedDialog.

Outside this file, the factory interface and its implementation need the new signature. Every other caller drops its casts the same way. In GamePlaySceneImpl the FreeTypeFontGenerator import disappears because its only use was a cast. LevelLoaderImpl has similar Pixmap casts. While there, I can simplify its Color construction and collapse the Arrays.asList array wrapper into varargs. Dropping floatValue() on the ColorDto getters depends on what those getters return, so I'll check before touching them. Any other getResource callers I haven't touched will still compile with redundant casts, but I want them cleaned up for consistency.

For tests, the most useful check is that each enum value resolves to an instance of the type its callers expect. That covers skins, sounds, I18N bundles, font generators and pixmaps, and would catch a key mapped to the wrong loader. Beyond that, constructing GamePlayScreen, MainMenuScreen and LevelSelectionScreen against a real or stub factory should succeed. The level-complete and demo-finished paths should still play their sounds and show their dialogs.